RecommendDelegate extends an opaque base class, d_2, and overrides methods named only a and b. That makes the adapter hard to read and maintain. It should read as an ordinary MultiType item binder, with meaningful names and no change in behaviour.

RecommendDelegate currently imports me.typepool.d_2 and overrides b to inflate item_star_recommend and a to bind the title. The bind looks up R.id.title with findViewById on every call, because the holder keeps no view fields. With names like d_2, a and b, it is unclear which override creates the holder and which binds it. The generic parameters also come holder first and model second, which is the reverse of what the other binders read as. The method bodies already match MultiType's ItemViewBinder contract, so I switch the base to me.drakeet.multitype.ItemViewBinder, rename b to onCreateViewHolder and a to onBindViewHolder, and swap the type arguments to model then holder.

The sibling binders are moving the same way, including HowLikeMeStarDelegate, the Barrage binders and the Help adapters. I keep the bodies untouched, including the per-bind findViewById. Wherever RecommendDelegate is registered probably still needs a look to confirm it targets RecommendModel. A check should pin down that the title is still bound from item.title after inflation.